The ball-list adapter passes bare integers such as 65281, 65285 and 65287 to its click listener and compares view types against the same kind of numbers. The same value means different things in different places: 65281 is both the "delete row" action and the single-bet view type. That makes the adapter hard to read and easy to break, since a typo or a changed value goes unnoticed. The adapter should express these codes by meaning, with every action code and view type keeping its current value so that behaviour does not change.

Today the adapter hard-codes its protocol with the listener and with RecyclerView. The delete buttons call onBallAction with 65281. The two radio buttons in the dan row send 65285 and 65286, and each clears the other radio. The focus listeners send 65287 with position 0. onCreateViewHolder inflates a BallHolder for 65281 or 65282 and a DanHolder for 65283. onBindViewHolder tests the same numbers to choose bindBallRow/bindBallOptions or bindDanRow/bindDanOptions.

The problem is that the numbers carry no meaning, and they overlap. 65281 is a delete action in one method and a single-bet row type in another. A reader cannot tell whether that overlap is intended. The comment above the creation branch warns that its values must match those tested in onBindViewHolder, or a holder is cast to the wrong class. With literals, nothing enforces that warning except care.

I plan to use named constants at every site. The action codes become Delete_item, Set_state_dan, Set_state_jiao and coll_keyboard. The view types become TYPE_DanShi, TYPE_FuShi and TYPE_DanTuo. The selector class is getting the same treatment against the SelectBallListType and PlayType interfaces it implements, so the adapter should probably draw on the same shared definitions rather than declare private copies. I still need to confirm where each name is defined, that it is in scope in this class, and that its value is exactly the literal it replaces. The whole point is that no behaviour shifts. I am not converting these codes to an enum. The listener signature takes an int, and the receiving code and the itemTypes list probably compare plain ints, so an enum would spread well beyond this file for no gain here.

Some edge cases need care. Title rows match neither view-type branch and must still fall through untouched, so I am not adding an else branch. Using the identical constant in onCreateViewHolder and onBindViewHolder is what makes the "must match" comment hold by construction. The focus handlers still report position 0 and the radio handlers still uncheck their sibling; only the third argument's spelling changes. Because the action names and the view-type names can share values, I have to keep them apart by meaning. Delete belongs with the action names even though it equals TYPE_DanShi numerically.

Beyond this file, whoever implements onBallAction and whoever fills itemTypes should ideally compare against the same names. That is worth a look, but it is not required for correctness, because the ints are unchanged. The selector's string lookup is also moving to a resource reference. That needs the R import there, which this adapter already uses for its layouts.

A test should pin the contract rather than the names. Clicking a delete button should deliver 65281 with the row's position. The single and multi dan radios should deliver 65285 and 65286 respectively and clear the opposite radio. Gaining focus should deliver 65287 with position 0. Item types 65281 and 65282 should yield a BallHolder and 65283 a DanHolder, and any other type, such as a title row, should not be routed to either binder. A compile-time check that each constant equals its former literal would also catch a mismatched definition cheaply.